Our issuing tests never check the remark (备注) section on the invoice issuing screen. It belongs on flat invoices only and should stay hidden for roll invoices. Without a check, a regression that shows or hides it wrongly would go unnoticed.

The issuing tests already walk both paths. Clicking tv_invoice_write and then bt_juanshi leads to InvoiceIssuingActivity with LoginReturnData.fpzl_bm set to "51", the roll invoice. Clicking bt_pingtui sets "53", the flat invoice. The tests assert the screen name and the invoice type code, then go on to add items and issue. Nothing checks the linear_remark container, even though the remark field is only meaningful for flat invoices. I am changing only tests, so the app presumably already hides the container for type 51. These assertions lock that in.

In each test I look up linear_remark through app.current().findViewById right after the type code is confirmed, before any items are added. I use isShown() rather than reading getVisibility(), because isShown() also accounts for hidden parents, so it reflects what the user actually sees. The roll path must assert false and the flat path must assert true. Having both directions stops the assertions from passing by accident if the view were always hidden or always shown.